Every Robolectric screen test copies the same boilerplate: a static StubServer field, a @BeforeClass method that calls startServer(), and an @AfterClass method that stops it. Each test class should get its stub server from one shared, declarative piece of test support, so new tests stop copying start/stop code.

Right now each test class, such as MoneyBarFraTest, JxsMineFraTest, VRMakeActTest and the points tests, keeps a private static StubServer. A @BeforeClass method fills it from AppSession.startServer(), and an @AfterClass method calls server.stop(). That is the same eleven lines in every class. Since it is copied by hand, any class that forgets the stop, or gets it wrong, can leave a server running into the next class. JUnit 4 already handles this with a class-level rule. So I'll write a ServerRule in testsupport that starts the stub server before the class and stops it after, in the way startServer() and stop() do today. Each test then declares one public static final @ClassRule field. I'm choosing a rule over a shared base class because these tests already differ in their @Config shadows, and a base class would get in the way of that.

The field keeps the name server, so any test body that refers to it still compiles. I still need to check whether any test calls StubServer methods through that field and, if so, expose them on the rule. In every migrated class the imports of AfterClass, BeforeClass, StubServer and the static startServer go away. Whether startServer itself can be removed from AppSession depends on other callers, so that still needs a look. The existing tests should pass unchanged. That shows the server is up during each test.